In the review question-answer screen, the field that holds the title bar looked up by R.id.title_view is named titleView3. It sits next to an unrelated titleView that holds the root view, so the name says nothing about what it refers to. The sibling paper-and-report activity has the same kind of field, titleView2. Both should get a clear, matching name so readers stop confusing these views. Behaviour must not change.

Right now the activity keeps two similarly named fields. titleView is bound to R.id.root_view, and titleView3 is bound to R.id.title_view. adjustTitleBarMargin() then casts titleView3's layout params to RelativeLayout.LayoutParams and sets the top margin to the status bar height. A comment warns that this call must come after the lookup. The numeric suffix hides that titleView3 is the title bar and titleView is not. The paper-and-report activity repeats the pattern with titleView2 in initCountDown(). I'll rename both fields to titleBarView. That describes the view and keeps the two activities consistent. I'm not touching titleView, because other code may rely on it. Its references still need a check before any rename.

This is a pure rename. Every use of the field needs updating: the declaration, the findViewById assignment, the layout-param access, and the ordering comment, which should name the new field. The view ID, the margin logic and the call order all stay the same. No behaviour changes, so there is nothing new for a test to pin down. Building the project and checking that the title bar still sits below the status bar on both screens is enough.